Remove the redundant casts in FeedView's onItemVisible and onItemHidden. Each casts an argument already declared as ImpressionTracker to ImpressionTracker. The casts add noise and trigger redundant-cast warnings. This belongs to a wider cleanup of needless casts across the codebase.

In FeedView, both onItemVisible and onItemHidden take a parameter typed ImpressionTracker. Each then assigns it to a local named entry through an explicit cast to ImpressionTracker. The cast does nothing at compile time or at runtime. It cannot fail and it does not narrow anything, so it only clutters the code and draws IDE and lint warnings. I'll keep the entry local and drop only the cast. That keeps the rest of each method's body as it is, including the checks on entry.paused and entry.hidden. Using item directly would also work, but it means touching more lines for no benefit.

Behavior is unchanged, so no new test is needed; a build and the existing tests are enough. I'm doing the same sweep elsewhere: the int cast on a layout id, a cast to TabOpenSource, and View and HistorySection casts on list access in HistoryAdapterView.